The Bluetooth manager has fallen out of step with the rest of the connection layer. Its default listener still uses the old response callback name instead of the listener's current `sendToClient`. It builds call packets through a serializer class that is being retired. Its preferences and connection controller are never set up. It also never listens for ACL link changes or bond removal, so the client is not told when a device's bond goes away. The manager should compile against the current interfaces, keep the same packet bytes, and keep the controller informed of link, bond and discovery changes.

Right now the constructor stores the callbacks and context and creates the `PacketHandler`, the SPP UUID and the adapter. It never assigns `preferences` or `controller`, even though `ConnectionController` and `PreferenceStore` are already imported, so anything that reaches them probably fails. The fallback listener overrides `onResponse`, but `ConnectionListener` now declares `sendToClient(Message)`, so that override no longer matches the interface. Call packets go through `PacketSerializer.getInstance().build`. The receiving side in `PacketHandler` is moving to `net.ixvevel.PacketCodec` for parsing, so the sending side should use the same codec to keep both directions consistent.

I will create the `PreferenceStore` from the context and a `ConnectionController(this, cb)` in the constructor, after the context is known. The controller turns link events into client messages: code 4 for a removed bond, code 3 for discovered devices, and code 34 for the smart alarm. It needs two broadcast sources. `bondStateReceiver` shares the existing `ACTION_BOND_STATE_CHANGED` filter with `pairedReceiver`; a second receiver on the same action is simpler than merging the two handlers. `aclStateReceiver` gets its own filter for `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. `disable()` has to unregister all four receivers, or they leak after a disable and get registered twice when the service calls `registerReceivers()` again after a connect error. I still need to check that `unregisterReceivers` copes with a receiver that was never registered.

The discovery path should stop calling `adapter.startDiscovery()` directly and use the manager's own `startDiscovery()`, so the controller can move to CONNECTING. That method has to be a separate wrapper around the adapter call and not the method doing the calling, or it will recurse. For packets, I will swap only the builder class and keep the arguments unchanged. The request id is still cut to its low byte, and the length is still `json.getBytes().length`.

Tests should cover the following. After construction, the preferences and controller are both set. `registerReceivers()` followed by `disable()` leaves no receivers registered. A bond-state broadcast to BOND_NONE ends in a `sendToClient` message with `what` 4. Starting discovery puts the controller into CONNECTING. A built call packet for request id 300 still carries 0x2C and the byte-count length.